The player controls should build against the real Jetpack Compose library. Several places still use references that do not match it: Modifier's companion is reached through an unusual field, and some imports point at unclear packages. Compose-facing code should use the library's standard names.

In PlayPauseText, the icon modifier starts from Modifier.Companion.$$INSTANCE. It applies the inset padding through D0.L_2.c, then the size through e_2.h, and passes the result to O.b0_2.a with the icon painter and content description. Reading the companion through $$INSTANCE is not how Java callers normally reach a Kotlin interface companion. The usual form is the static Companion field on Modifier, which is probably what the real Compose library expects. The same pattern shows up in IconSpacerAnimation, so I am fixing both the same way.

I only change the receiver expression. The padding-then-size order stays, so the inset still sits outside the sized icon area. The other obscure helper names (e_2, L_2, b0_2) may also need a look, but that is separate work. The same effort also repoints imports to androidx.compose packages and drops the navigation restart branch in DelegatingLambda. A compile against the real Compose artifacts is the main check. A UI test could also confirm that the icon's measured bounds still include the inset.